The power-off callback in PowerOffReceiver is named onPowerOff2, and the service methods it triggers carry the same stray "2" suffix. The log text already says onPowerOff, so the names mislead readers. Subclasses should override a plain onPowerOff with unchanged behaviour.

PowerOffReceiver is an abstract BroadcastReceiver. Its onReceive logs the call, drops null intents, and for any other intent matching its filter it logs the action and calls the abstract onPowerOff2. The "2" carries no meaning the code explains. The subclass PowerOffCallback even logs "+onPowerOff()" from inside onPowerOff2, and it calls service.onTurnOff2 and service.disableAudioPath2, which have the same suffix. I want the names to match what the code does and what the logs say. So I'm renaming the abstract method to onPowerOff and updating the comment and the call in onReceive. The null-intent check and the logging stay as they are.

Because the method is abstract, every subclass has to be renamed along with it. Each override carries @Override, so any one I miss fails to compile instead of quietly never being called. PowerOffCallback also switches to onTurnOff and disableAudioPath, which means the service has to rename those methods. That is probably done alongside this, but I still need to check every other caller of the old names. A test should confirm that a non-null intent calls onPowerOff exactly once and a null intent does not call it.